The update flow has several faults. When the server answers the version check with empty game info, the check screen shows no tip, and a tap does not leave it. Retrying a download on the update screen leaves an extra status-polling loop running beside the new one. Resuming a big-pack download left unfinished by an earlier run can fail when the next chapter's preview row (an entry with an advert) is listed. A low-storage status rebuilds its dialog on every poll. Each case should behave sensibly and be covered by tests.

In `CheckWeb`, the branch that handles the server's version answer only calls `drawTip("请检查您的网络再试")` and sets `event_web_state` inside its inner condition. An answer with no usable version info matches none of the branches. No tip is drawn and the flag stays false, so the player is probably stuck on the check screen. I will add an else branch that shows the same network tip and sets the flag. A tap should then leave to the game, as it already does on the other failure path.

In `AloneUpdateNew`, `stup` starts a background thread. That thread sets `isrun = true` only after its setup work and then loops while `isrun` is true. This causes two problems. A dispose that clears `isrun` just after `stup` returns can be undone when the thread sets it again. Also, every retry calls `stup` once more, and the earlier thread sees `isrun` still true and keeps polling. I will set `isrun` before the thread starts and make it volatile. I will also stamp each thread with a generation number, so only the newest one keeps looping. I prefer this to clearing `isrun` before each restart, because that would race with the old thread's check and could still leave two loops for a moment.

The preview row is a "yg" entry. Its label in `uptextString` is left null by `getSize`, and `setButSelected` draws that label without checking. The fix is to return early when the label is null, since there is nothing to draw. Separately, the "空闲存储需要大于" status repeats on every 500 ms poll, and `showNoCunChu` is called each time. I will guard it on `boxbackSprite` being null so the box is built only once.

In the existing retry test, once the retried download has reached the server I want to assert that exactly one polling thread remains. I will count live threads, other than the test thread, whose stack contains a frame from an `AloneUpdateNew` inner class. This check is loose: any other inner-class thread of that screen would also be counted. That is acceptable as long as the only such thread is the poller, but it is worth keeping in mind.

I need two new tests. The first marks chapter 2's big pack as installed at version 1, resets `DRemberValue.update` as if in a new process, and waits for the update notice. It then switches the test server to answer with empty game info and triggers the notice. It should assert that the scene is `CheckWeb`, and that after a short wait a tap moves to `XSGame`.

The second test needs a server that lists an advert on the type-0 entry. I will copy `packs.json` into a temporary directory with the advert field added, copy the image, and symlink the pack directory. Then I start a `GameServer` there and point `UpdateGetInfo.serverBase` at it, restoring both in a finally block. The test seeds `lasttype` and `upnew` to mimic an unfinished download, advances the story, and opens the update check. It then waits for `type` to become 1, which shows the resumed download finishes with the preview row present.